The table model and the new-document dialog look up column classes by name through a cached reflective lookup that turns a missing class into an error. This is needless ceremony for core types. The code should simply say String and Boolean directly, so it is easier to read and maintain.

In NamesTableModel, getColumnClass returns String for columns 0 and 1 and Boolean for columns 2 and 3, and throws IllegalArgumentException for anything else. It gets those classes through static stringClass and booleanClass fields that are filled lazily by classOf, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.String and java.lang.Boolean are always present, so the caching and the error path add nothing. Class literals give the same Class objects, so the results stay the same and the default case is untouched.

NewDocumentDlg has its own copy of classOf and stringClass, used only to register the String cell editor with setDefaultEditor. I'll switch that to String.class and delete both helpers there as well. The unused Frame local in IntroDlg can go at the same time. A test should check that getColumnClass still returns String.class and Boolean.class for the right columns and still rejects an out-of-range index.